When a user taps a filter condition row, the position recorded in SearchFragment.conditionPosition can point at the wrong condition if the list has shifted since that row was bound. The recorded position should always match the row actually tapped, so downstream search filtering uses the right condition.

In CustomisedFilterConditionsAdapter the click listener on conditionsLay swaps the checkbox drawable, writes `position` into SearchFragment.conditionPosition, and flips item.isChecked. That `position` is the bind-time argument captured by the lambda. The comment says no notify call happens on click, so the row isn't rebound. If items are inserted, removed or moved elsewhere without this row being rebound, the captured value goes stale and the fragment gets the wrong index. Asking the holder for its adapterPosition at click time gives the row's current place instead.

I'm only changing the value written, not the toggle logic, and I'm updating the comment to match. One edge case: adapterPosition can be NO_POSITION (-1) during a pending layout or removal. The code then stores "-1", so whatever reads conditionPosition probably needs a look. A test should move or remove a row above without rebinding, then click, and assert the stored position matches the row's current index.